A dependency designed on a common base data filter column, such as customer depending on region, is not honoured. The customer column still offers every customer, not only those of the chosen region. A designed dependency should persist with the column and narrow its items from the chosen value of the column it depends on.

DependField has getters for FieldName, DependFieldName and JoinPropertyName, but none of them carries a serialization attribute. CommonBaseDataFilterColumn's getDependField is also unmarked. So a dependency set in the designer probably never survives metadata serialization and reaches the runtime column empty. On top of that, FilterGridView only adds depend filters from dependFieldMap in one place. It never builds the map from the columns' own designed dependencies. It also lets the base class initialize columns in plain order, so a dependent column can load its items before the column it depends on has its values.

I'll mark the three getters with SimplePropertyAttribute, using names matching the properties, and mark getDependField as a ComplexPropertyAttribute. In FilterGridView, initFilterColumns builds the dependency map and takes the context's chosen values as the shared common filters. It then initializes columns in dependency order, falling back to the first pending column when every remaining one depends on another pending column. Each QFilter is added only once. A test should open the list with a region, customer and bill setup. Initially it should see all customers. After choosing region 1 it should see only that region's customers and the matching bills.